When a taxi driver request gets a response whose status is not "ok", the app still treats it as a success and tells the listener the driver was booked, although nothing is saved. A refused request should be reported as a failure, so users are not told they have a driver when they don't.

In the post-execute handling of TaxiRequestAsyncTask, an "ok" status saves the selected vehicle through Preferences.saveTaxiSelectedDriverDetails and calls onDriverRequestSuccess. A non-"ok" status saves nothing but still calls onDriverRequestSuccess with mSelectedVehicleDetails. So the UI probably moves into a "driver assigned" state for a request the server refused, while the stored driver details are missing or stale. The outer else branch already calls onDriverRequestFailure, so the refused case should join it.

I'll keep the branch structure and just call onDriverRequestFailure for the non-"ok" status, with a comment saying a refused request saves nothing. Merging the two failure paths would blur that intent. Listeners that implement onDriverRequestFailure still need a look to confirm they handle a refusal sensibly, since they may assume only transport errors reach them. A test should check that a non-"ok" status calls the failure callback, not the success one, and that Preferences stay untouched. It should also check that an "ok" status still saves and reports success.